The two GL-player variants of NewLiveSource.InitParam, the address/port one and the umid one, copy the device and stream parameters into the source's fields by hand. They then always return true. Any initialisation the ordinary-player variants perform is probably skipped or drifts out of sync. Both entry points should initialise the source identically and report the same result.

Right now each PlayGlCore overload of InitParam sets iVendorId, sDevAddr and iDevPort or umid, sDevUserName, sDevPwd, iChNo, iStreamNo and MediaStreamType itself. It stores playerGlcore and returns true unconditionally. That duplicates what the matching PlayerCore overloads do. Anything those overloads add beyond plain field copies, or any failure they report, is probably lost on the GL path. Rather than keep two copies in step, I'll have each GL overload store playerGlcore and then delegate to its PlayerCore counterpart, returning that result. I pass null for the player argument, cast to PlayerCore so the compiler picks the right overload and doesn't recurse into the GL one.

The ordering matters. playerGlcore is assigned before delegating, so I still need to check that the PlayerCore overloads don't clear playerGlcore. I also need to confirm they tolerate a null player, for example by only storing it and not dereferencing it during init. A test should check that both GL entry points leave the same field values as before and keep playerGlcore set. It should also check that they return whatever the delegate returns.